In the messaging service, `onNewToken` takes its push token as a parameter named `s`, and the method body then passes `s` around with no hint of what it is. The code should read clearly, with the same behavior, so readers can tell what is being stored and forwarded.

Right now `onNewToken(@NotNull String s)` does the following with `s`. It hands it to `super.onNewToken` and then to `Telnenix.INSTANCE.onNewToken`, after setting the application context on `ContextHolder`. It copies the current "FirebaseToken" value into "PrevFirebaseToken" and writes `s` as the new "FirebaseToken". Finally it calls `Adjust.setPushToken(s, this)`. The name `s` says nothing, so a reader has to infer from the calls that it is the Firebase registration token. This is part of a broader pass that replaces vague names like `shefTZ`, `fb`, `idx` and `oauthToken2` elsewhere.

I will rename the parameter to `token` and update every use of it. I will not touch the order of calls. The comments already explain two constraints: the context must be set before the SDK receives the token, and the previous token must be saved before it is overwritten. Renaming a parameter does not change the override signature, so callers are unaffected. No new test is needed beyond confirming that the stored values and forwarded token are unchanged.